Several data binding classes do not compile: their constructors call mapBindings, and in some cases assign dirtyFlags, before invoking the superclass constructor. Java requires the super call first. The FinanceBinding public constructor and its siblings should build without changing their public signatures or their wiring.

Today the public FinanceBinding(bindingComponent, root) constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 12, includes, viewsWithIds) in a local array and then calls super with casts of its elements. A statement before super is rejected by the compiler, and the superclass needs those mapped views as arguments, so the array must exist before super runs. A static helper could not feed one array into many arguments. Inlining the call once per argument would map the bindings many times. So I delegate with this(...) to a private constructor that takes the Object[] and makes the super call as its first statement. The public signature stays the same.

FinanceBinding already sets dirtyFlags in its field initializer, so nothing else moves here. In sibling classes such as CardListBinding and PlanItemBinding, the dirtyFlags = -1 assignment has to move after super as well. A test should check that each binding builds from an inflated view, that the included TitleBarBinding stateBinding is set, and that the tags are cleared as before.